The pay-type selection screen no longer compiles against the shared app library. Its navigation helper and the user's pay-password flag have changed form there, and other modules are already being brought in line. This screen must build again and behave as before: opening the edit-pay-password page, sending users to the auth page on code "390004", and choosing between the pay popup and password setup.

This activity still imports and calls `routeTo` from the router package and calls `UserConfig.is_pay_pass()` as a function. The library side appears to now offer `route` for navigation and to expose `is_pay_pass` as a property. Other modules such as the order fragment already import `route`, and the bank list is switching to the property form. So this file is simply out of step, and the fix is to follow the library's current names rather than add local shims. A wrapper or a compatibility alias in the library would keep two spellings alive for no gain.

Three places need it. The first is the `checkPassPopup` callback, which passes `"type" to 0` and `requestCode`. I need to confirm that `route` takes the same vararg pairs and named `requestCode` parameter, so the result still comes back through the existing handler. The second is the auth redirect in the code "390004" branch. The third is the check in `showPayDialog`. Nothing about the branching changes. A quick check should confirm that users with a pay password see the cleared pay popup, that others get the setup path, and that the password-edit return still reaches this activity.